The 行为报告 (behaviour report) screen's 筛选 filter has no test showing that it narrows the alarm list by electronic fence. Today nothing checks that the filter offers the company's fences, or that choosing one leaves only the alarms inside it. Please add a test that opens 行为报告 from the hub and waits for alarms from two fences (二号仓库 and 一号罐区). It should then pick 二号仓库 in the filter, confirm, and check that the 一号罐区 alarm drops out while the 二号仓库 alarm stays. This protects a filter that on-site staff rely on when they triage alarms.

The IoT test class already drives the hub, SafeContentCoupletActivity, by tapping entries and following activities. The nearby alarm-elimination test taps 未消警, confirms the dialog through tv_dialog_sure and waits for 已消警. For behaviour alarms, though, no test covers the path from BehaviorReportManagerActivity through tv_filter into BehaviorMonitorFilterActivity and back. I want a test that follows the route a user takes, so a broken fence list or a dropped filter parameter shows up as a failure.

The test opens the hub and taps 行为报告 to reach BehaviorReportManagerActivity. It takes the swipeRecycleView and waits until both 二号仓库 and 一号罐区 appear there. The filter only proves something if the list starts mixed, so that wait has to come first. Then I call quiet(), which probably lets pending work settle before the filter opens; its exact effect still needs a look. After that I tap tv_filter, follow BehaviorMonitorFilterActivity, tap 二号仓库 and confirm with tv_dialog_sure.

The filter result arrives asynchronously, so I wait for 一号罐区 to disappear from the same list view rather than asserting straight away. After the wait, assertNotNull checks that 二号仓库 is still listed. That rules out a filter that only passes because it empties the whole list. This needs a static import of assertNotNull and an import of BehaviorMonitorFilterActivity. I'm assuming the canned backend data holds alarms for both fences and that the filter screen lists fences by name; if not, that fixture data needs checking.